The test notificationSettingsAreSavedInTheCloudAndReadBack in AccountSettingsTest is flaky depending on what ran before it. Devices left by earlier tests stay in the local store and show up in its device list. The test should start from an empty device list so its result depends only on itself.

The test registers a single device, panel-1 ("Home", programId 40, a panel with alarm notifications selected), in the fake cloud for mAlice. It then stores notification settings for that device and expects to read them back. The local devices content provider lives in the host's process, which outlives each test, so rows written by earlier tests in the same run are still there. The listing this test depends on can then contain stale devices next to panel-1. That makes the outcome depend on test order.

I will clear the store at the top of the test by calling delete on App.getInstance().getContentResolver() for DevicesTable.CONTENT_URI, with no selection, so every row goes. A comment will explain why. I am keeping the fix inside this one test rather than adding shared setup, because nothing else needs to change. The test should then pass whether it runs alone or after others, with only panel-1 listed.